The smart socket binding screen no longer builds against the current device SDK. Its bindDevice call still passes a hard-coded "12345678" password between the serial and the callback, and the SDK no longer takes that argument. Binding must compile again and keep its current device naming and callbacks.

In LinkSensorSmartActivity, the bind step calls sdk.bindDevice with four arguments. The first is a name made from deviceDesc plus the last four characters of nowDevice.devSerial. Then come the serial, a literal "12345678" password, and a ResponseMethod<Object> callback. The SDK these screens use has changed. The other sensor activities are moving from sdk.send to sdk.devStateControl, and CharTools has moved to a new package. The bind signature here probably dropped its password parameter. I'll drop the literal and keep the name, serial and callback as they are. Sending a different default password would only keep the old signature alive.

The naming stays unchanged, so it still needs a serial of at least four characters. A shorter one makes substring throw. That is existing behaviour, not part of this fix. I still need to check the new bindDevice signature and see whether any other callers pass a password. A test should check that binding calls the SDK with the expected name and serial and that the success callback still fires.